In FillPresenter, the fill-colour screen's presenter, local variables carry single-letter names. The activity reference is `a`, the parsed JSON root is `obj` and the loop region is `r`. In methods like `show` and `checkBackAd` this makes long runs of `a.` calls hard to scan and review. Anonymous callbacks that close over `a` are also unclear about what they hold. I'd like these locals given descriptive names that match their roles, so the presenter reads clearly. Behaviour, logging and public methods must stay exactly as they are.

Right now the presenter gets the screen through a private `activity()` helper. It reads `viewRef`, casts the `FillView` to `SPPixFillColorActivity` and returns null if the activity is missing, finishing or destroyed. Almost every method then stores that result in a local called `a`. The download and load callbacks posted to `main` do this, and so do `show`, `refresh`, `showInterstitialAd`, `checkBackAd` and `requestReward`. `parse` reads color.json into a `JSONObject obj` and walks each `ColorSetInfo`'s regions with `Region r`.

Nothing is broken. The problem is readability. In `show` there are eleven lines beginning `a.` that touch `paintImageView`, `lineImageView`, `colorAdapter` and `remainingColors`. In `checkBackAd` the `FullScreenContentCallback` calls `a.finish()` from inside an anonymous class, where a reader has to scroll up to learn what `a` is.

I'll rename `a` to `activity`, `obj` to `root` and `r` to `region`. One thing to check is that a local named `activity` sits beside the private method `activity()`. Java keeps method names and variable names in separate namespaces, so `SPPixFillColorActivity activity = activity();` compiles and calls the method. Inside `activity()` the cast result also becomes `activity`, and that does not clash either. The lambdas posted to `main` declare their own local, which is legal because there is no enclosing local of that name in those methods. In `checkBackAd` the anonymous class captures `activity`, which is still effectively final because it is assigned only once. I'll keep `host` in the reward callback of `requestReward` as it is. That callback already has an enclosing local now called `activity`, and declaring a second `activity` in the lambda would shadow an enclosing local, which Java rejects. The distinct name also shows that it re-fetches a fresh reference after the ad.

I considered going further and dropping the local entirely, calling `activity()` at each use. That would change behaviour, because each call re-checks `isFinishing`/`isDestroyed` and could return null halfway through `show`. Taking one snapshot per method is the right pattern, so the snapshot stays and only its name changes. I also won't pull the repeated post-error-to-main blocks into a helper, since that is a structural change beyond a rename.

The edge cases are the null checks. Every guard has to keep its exact condition. That means `activity == null || activity.paintImageView == null` in `show`, `activity == null || rewardPending` in `requestReward`, and the `TextUtils.isEmpty(unit)` and `hasInterstitial` checks in `showInterstitialAd`. Getting one wrong would let a destroyed activity be touched. The JSON keys "regions" and "color", and the `finishedCount++` counting via `CollectionUtils.containsRegion(region.number, finished)`, must also stay unchanged.

No other file should need edits. These are all method locals and the public signatures stay the same. The fields reached through the activity, such as `packInfo`, `colorAdapter` and `remainingColors`, keep their names.

A test can only confirm that behaviour is unchanged. `parse` on a sample pack should give the same palette and finished counts. `checkBackAd` should finish the activity both with no ad and on dismiss or show failure. `show` should be a no-op when the view reference is cleared or the activity is finishing. Compiling with the lambdas and anonymous class intact is itself the main check that no name clashes.